The base video player activity calls the player, player view, logging and window-insets libraries through single-letter methods such as f, c, a, g, h, w, B, C and e, with bare numbers as arguments. These names are not part of the libraries' public APIs, so the class does not build against them, and nobody can tell what audio setup, controller handling or fullscreen behaviour is meant. The activity should use the documented calls: media-usage, movie-type audio attributes, a media item for the video URL, debug logging, the view's pause and resume hooks, and immersive fullscreen where a swipe briefly reveals the system bars.

Today the activity builds its AudioAttributes with f(1), c(3) and a(), finishes the ExoPlayer builder with g(), and builds the MediaItem with h(url) and a(). It logs the URL with Timber's a(...). When an ad is playing it calls playerView.w(). In onPause, onStart and onResume it calls B() or C() on the player view. For fullscreen it calls e(2) and a(WindowInsetsCompat.Type.d()) on the insets controller. None of these names or bare numbers say what they do, and none of them match the public surface of media3, Timber or androidx core. That is the whole problem: the class cannot compile as written, and its intent can only be guessed from where each call sits.

I read each call from its position and argument shape. On the audio builder, the two integer setters are probably usage and content type. 1 and 3 probably mean media usage and movie content, so I write C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE and import C. Every terminal call on a builder becomes build(), and h(url) on the MediaItem builder becomes setUri. The ad branch hides the controller and then turns off controllerAutoShow, so w() is hideController(). B() in onPause is the view's onPause(), and C() right after initializePlayer() is onResume(). On the insets controller, the integer call sets systemBarsBehavior, with 2 probably meaning BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which needs the WindowInsetsControllerCompat import. The other call is hide(WindowInsetsCompat.Type.systemBars()). The log line is a plain trace, so d() fits. I use named constants rather than the literal integers so the intent can be read and checked in review.

Some things I leave exactly as they are. setAudioAttributes still passes true for audio focus handling. The listener registration, the seek-before-setMediaItem order and its comment, and the exoPlayer null checks that guard initialisation in both onStart and onResume all stay. So the player is still built at most once when both lifecycle callbacks run. The ad check with isPlayingAd() and the play button visibility logic also keep their current structure.

The same cleanup is needed in other places. The milestones handler logs through Timber's a(...) and becomes d(...). AppUtils uses Timber.f(e) in a catch block, which becomes Timber.e(e), and it swaps its string templating for Phrase. Other callers probably use the same odd names and still need a look, so the whole project builds against the real library APIs.

A test should pin down the following. The player's audio attributes report media usage and movie content type. The current media item's URI equals the descriptor's videoUrl, and the player seeks to the descriptor's position. While an ad plays, the controller is hidden, auto-show is off and the play button is visible. After the fullscreen setup, the insets controller has the swipe-to-show transient behaviour and the system bars are hidden. A lifecycle test that runs onStart and then onResume should show that only one player is created.